The video album screen's code is littered with misspelled identifiers. "cancle" appears in the cancel button fields and listeners, "Mutil" in the multi-delete dialog method, and "Boardcast" in the checked-amount broadcast receiver. These typos make the code harder to search, read and review, and they tend to spread into new code by copy-paste. Please correct these spellings throughout this activity so the names read as intended. Behaviour must not change. The layout resource IDs stay as they are, since other files reference them, and the receiver must still be registered and unregistered correctly.

Today this activity holds two sets of cancel-button fields, cancleTextView and cancleImageView. Which set gets used depends on ConfigureParameter.APP, which selects either the image layout for "SM_UFO" or the text layout otherwise. The listeners attached to them are cancleImageClickListener and cancleOnClickListener. The multi-delete confirmation lives in removeMutilDialog, and the receiver that tracks the checked count is a public field named CheckAmountChangedBoardcastReceiver. It is registered at the end of setup for the "CHECKED_AMOUNT_CHANGED_ACTION" filter and unregistered in onDestroy. All of these names are simple misspellings. Nothing is functionally wrong, but the names get in the way of anyone reading or grepping the file.

My plan is a pure rename: cancle becomes cancel, Mutil becomes Multi, and Boardcast becomes Broadcast. I want each rename done everywhere the identifier appears. That covers the declarations and the findViewById assignments in both branches, the setOnClickListener calls, the margin and text-size setup (including the local cancleTextParams), the TRND_LABS color override, and the setText calls in the cancel and delete listeners and in the other select-mode reset path. It also covers the two call sites of removeMutilDialog, one in the image delete listener and one in the text delete listener. For the receiver, the registerReceiver and unregisterReceiver calls have to name the same field, because a mismatch would fail to compile or leak the registration.

I am deliberately leaving R.id.cancle_button alone. It is a layout resource ID, and renaming it would mean editing the layout XML for both app variants, and possibly other activities that share those layouts. That is a bigger, cross-file change with more risk. The Java names other than the public receiver are private to this class, so fixing them here is self-contained. The resource ID can be a separate cleanup if someone wants it.

One thing needs a check before I'm done. CheckAmountChangedBoardcastReceiver is declared public, so some other class might reference it directly, probably an adapter or a child view that sends the broadcast. Sending only needs the action string, so it is likely unaffected, but I should search the project for the old name. The same applies to any reflection or string-based lookups, though none are likely. The private fields and methods cannot be referenced from outside, so the compiler will catch any occurrence I miss in this file.

I also need to avoid mixing in anything else. The `==` string comparisons against ConfigureParameter.APP are questionable, but they are outside the scope of a spelling fix, so I am leaving them as they are. The comment about branch fields staying null still holds after the rename, since the same APP checks apply.

For verification, a clean build is the main guard, because any leftover old identifier becomes an unresolved symbol. Beyond that, a quick manual pass on both layouts is worth doing. On the text layout, tapping delete should enter select mode with the cancel label switched to the cancel string, and tapping cancel should restore the back string and hide check-all. On the image layout, cancel should clear checks or close the activity. The selected-count label should still update as items are checked, which confirms the renamed receiver is still registered, and leaving the activity should not log a leaked receiver.